The page-list model is internal to the library, so apps that build or read a wizard cannot reach it, even though public classes such as the branch type expose it. It should be public, and its response arrays should be readable as Kotlin properties, not getter calls.

PageList is declared internal, and Page is internal too. Its two accessors, getJsonResponses and getJsonResponsesToSend, build a fresh JSONArray on every call. The first logs and skips a page that fails to serialize so the rest still appear. I am making Page public and adding public types such as Branch, whose childPageList is a PageList. A public class cannot expose an internal type in its signature, so PageList has to become public as well. Once it is public API, getter-style functions read oddly from Kotlin, so I am turning both into read-only properties with custom getters.

The bodies stay as they are. Each read still builds a new array, so callers should not expect the same instance twice. The JVM getter names stay getJsonResponses and getJsonResponsesToSend, so Java callers are probably unaffected. Kotlin callers must switch to property syntax. One is the others branch in MultipleFixedChoicePage, and the rest of the project still needs a search. The KDoc cross-reference also has to change to the new name. Tests should check three things: the page-order flattening, that a failing page is skipped while the others remain, and that jsonResponsesToSend keeps its current page ordering.